The camera control's muiAction and muiAction1 overrides name their first parameter "self", which reads like a reference to the control itself rather than the widget that raised the event. Rename it so the handler says plainly that it receives the event source, matching the other MUI action handlers.

In CISVCCF32S29Control, muiAction takes (self, req, arg). If self equals card, it only calls setMuiDisable(state) and returns. Otherwise, when self is a MuiInput, it calls getMuiInput on it, then hands off to muiAction1(self, req), which just calls super.muiAction1. So the first argument is always the object that fired the action. Calling it "self" suggests the control instance and misleads readers. The sibling camera controls I'm touching in the same pass use made-up names like com, touchy and source1, and I'm renaming all of them to source. I'll use source too so the handlers read the same across controls.

This is only a rename of a local parameter. The signatures, the card check, the MuiInput check and the super call keep the same types and order, so overriding and dispatch don't change. I'll leave req and arg as they are, since they're already clear enough, even though several of the other files rename their second and third parameters to event and obj. No behavioural test is needed beyond confirming it compiles. If I want a sanity check, I can confirm that a card change still only refreshes enabling, and that an input change still reads the input before delegating.